Several trip-request behaviours are not pinned down by our tests. The trip request screen can get covered by another screen the location service opens right after it. Its Accept and Decline buttons may be partly off screen. When a passenger cancels, we only check that the trip reports a vacant distance, not that the distance is zero. When the office signs a driver out, we check that the login screen appears but not that the home screen closes behind it. Each of these should be covered, since drivers lose requests or see stale screens when they go wrong.

Right now `request()` waits until the service starts some activity and opens it as a `NotificationAct` with a "message" extra. Nothing stops a second start from landing on top of it straight after. That is the failure I want to catch: a request that flashes up and is then buried. Once the request is open, I'll assert that `peekNextStartedActivity()` is null. Every test that goes through `request()` then checks this, which beats checking it in one test only.

For the buttons, the first test reads the details but never asks whether `butt_accept` and `butt_decline` can be reached. I'll use `getGlobalVisibleRect`. It must return true, and the visible height must equal the view's full height. That rules out a button that is clipped or pushed below the fold. It only checks height, and vertical overflow is the realistic risk on a tall request layout. The layout or the activity's window setup probably needs a look if this fails.

In the cancel test, the wait only checks that the trips array's string contains "vacant_distance". That proves the field was sent, not what it holds. A trip cancelled before pickup should report zero. To read one trip, I'll generalise `booking()` into a lookup over any list in the server state by a chosen key. `booking()` becomes a thin wrapper over "bookings" and "passengers_log_id", and the trip is found in "trips" by "trip_id" 7001. The value comes back as a string, so I compare it to "0".

For sign-out, the test stops at the service stopping itself and the login alert text. A driver who presses back from login must not land on a live home screen. So I'll open `HomeActivity` before the server signs the driver out and then assert `home.isFinishing()`. The app side that finishes open screens on status 15 probably still needs a look.

This test now owns the sign-out path end to end. The older test in `HomeScreensTest` built the login intent by hand from the server reply, and it can go. Its imports of `ApiServer`, `JSONObject`, the URL classes and `ComponentName` go with it. `Rect` is the only new import here.